IntegrateContext decides how a dimension mapping behaves by comparing the scheme's "mappedtype" value against the bare strings "1" and "2". Readers cannot tell which mapping kind each literal means. If the codes are ever defined elsewhere, the two can silently drift apart. The check should name simple and combination mappings explicitly, and behaviour must stay exactly the same.

When the scheme's mappings are read, each target entry in "isdimmaptargentry" produces a MappedDimItem. A "mappedtype" of "1" adds a single-dimension relation pair for every source. A "mappedtype" of "2" puts the sources and the target into the multi-dimension pair's source and target maps. Any other value is ignored. The literals say nothing about their meaning, and the same kind of cleanup is happening in other places, such as dataset type "2" and the data-type codes. Here I'll compare against DimMappTypeEnum.SIMPLE.getCode() and DimMappTypeEnum.COMBO.getCode().

I'm comparing the enum's code string instead of parsing the value into an enum. That keeps the existing behaviour for null or unknown "mappedtype" values: the value simply matches neither branch, and nothing is thrown. I still need to confirm that SIMPLE's code is exactly "1" and COMBO's is exactly "2". A test should build one scheme with each type and check that a single relation is created for type 1, that multi-dimension source and target maps are filled for type 2, and that nothing is recorded for any other value.